The view-lookup code in our adapters and bindings wraps every ViewBindings.findChildViewById result in an explicit cast to the target view type. These casts are redundant noise and clutter the lookup chains. We want them gone so the binding code reads cleanly, with no change in behaviour.

In SelectionAdapter each child lookup, for iv_language_flag and tv_language_name, is written as a cast of ViewBindings.findChildViewById to ShapeableImageView or AppCompatTextView. The same pattern repeats in CurrencyAdapter, MainItemsAdapter, HomeItemsAdapter, CurrencySampleBinding and NativeAdManager. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them only where the result goes straight into a typed local. The null checks and the missingId tracking stay untouched, so a missing view still produces the same exception naming the first absent id.

Some casts have to stay. The root casts like (ConstraintLayout) itemView are casts on a plain View, not on a lookup result. In NativeAdManager some lookups sit inside a null check, such as bgCard and ll, and are never assigned, so inference does not apply there and I leave them alone. The inferred cast still happens at runtime, so a wrong layout type still fails the same way. No test is needed beyond a successful compile and the existing layout inflation paths.